The EPG grid view gets stuck in a half-dragged, "still touching" state when the system cancels a touch gesture, for example when a parent takes over the touch. Separately, background cover loading overwrites images that are already set and leaks the image references it displaces. The view should reset cleanly on cancel, and cover loading should not leak.

The touch handler in EPGViewer deals with the normal gesture actions, and on release it may post focusRunnable when there is velocity. ACTION_CANCEL is not handled at all. So dragDeltaX, dragDeltaY, prevDragX and the touching flag keep their mid-drag values, and the grid draws offset or highlighted until the next gesture. I'll add a cancel branch that zeroes those fields, clears touching and calls invalidate. It does not post the fling runnable, because a cancel should not move anything. A test should send DOWN, MOVE, then CANCEL and check that the drag state is back to zero.

In the cover loader task, each item that has a title gets coverProvider.loadCover assigned straight into channelItem.image. If an image was already there, that Fresco CloseableReference is dropped without being closed. Closing the old reference and swapping in the new one could free a bitmap that the draw code is still using. Instead I'll keep the existing image and close the freshly loaded reference when it isn't needed, and only assign the new one when image is null. A null result from loadCover is left alone.